The pedestrian gate's block entity class is misspelled as "PedestrianGateBlockEntitity". Anyone referencing it in code, tests or examples has to copy the typo, and it sits awkwardly beside CrossingGateBlockEntity. Rename it to PedestrianGateBlockEntity across the project with no behaviour change.

Today PedestrianGateBlock imports the misspelled PedestrianGateBlockEntitity. It constructs one in m_142194_ and hands PedestrianGateBlockEntitity::tick to m_152132_ in m_142354_. The registry, the PedestrianGateTest, the GateExample and the class's own file all use the same spelling. The typo is purely cosmetic, but it leaks into every caller. The clean fix is to rename the class and its file so they match, and then fix every reference. I could keep the old name as a deprecated subclass or alias, but that would leave two types in the registry's generic parameter and in the block's ticker for no real gain in a self-contained mod.

What has to change together: the class declaration, its constructor, and the static tick signature. Also the import and the two uses in this block, the RegistryObject type and Builder supplier in ModBlockEntities, the test's field and locals, and the example's cast. The "pedestrian_gate" registry id stays the same, so saved worlds are unaffected. Nothing else in the project should still refer to the old name, so that needs a search. The existing PedestrianGateTest should compile and pass unchanged apart from the type name. That pins down that behaviour is identical.